When a provider opens a case with View Case, the case screen should show the provider's own details and actions but none of the admin-only buttons. The current test does not check this. Add coverage so that admin controls leaking onto the provider's view get caught.

ViewCaseJobsTest opens a case through btnViewCase. It asserts that a ViewCaseFragment is present and that the patient's name, birth date, email and complaint are shown, then goes on to the notes button. Nothing in it checks that the view is the provider variant and not the admin one. If the shared case layout started showing admin controls, the test would still pass.

I don't want to list admin IDs one by one, because that list would go stale. The admin buttons probably share a "btnAdmin" prefix, so I will walk the whole view tree from the window's decorView, keep only the views that are shown, and map each id to its resource entry name. Views with no id or an unresolvable id need runCatching and should be dropped. The assertion compares the filtered list against an empty list, so a failure names the offending buttons. Checking isShown matters here: admin buttons may exist in the layout but stay hidden.